The adapter that shows a person's dynamics feed, grouped by month, uses local variable names that say the wrong thing. The month header item is called `mYear`. Each post is called `ownerId`, as if it were an identifier rather than the whole post. The "关于…的汇报" heading string is called `total`. Anyone reading or changing the post binding code, such as the likes, comments, images and video branches, gets misled about what each value holds. The names should describe what they hold, and nothing shown on screen or how it behaves should change.

The binding method switches on `helper.getItemViewType()`. For `TYPE_LEVEL_0` it casts the item to `OwmDynamicBean.OwmDynamicPeason` and writes its month into `tv_month`. That object is a month group, yet the variable is `mYear`. For `TYPE_LEVEL_1` it casts to `OwmMonthDynamic`, a single post, and stores it in `ownerId`. That same variable then feeds every part of the row: content text, avatar, creation date, push users, images, the cover check that picks the picture or video branch, likes, comments, and the click listeners. Calling a whole post "ownerId" makes every reader stop and check whether it is really an id. The heading built from the joined push-user names is `total`, which reads like a count or a sum.

There is no bug here, only names that mislead, and the fix is to rename them: `monthGroup` for the month header, `dynamic` for the post (it matches the bean's own name), and `title` for the "关于"+names+"的汇报" string. Sibling code is getting the same treatment. In DynamicAdapter, the comma-joined push-user string is going from `second` to `names`, so using `names` here as well keeps the two adapters consistent. I considered pulling the post fields into a helper or extracting methods per branch. That would be a real refactor with its own risks, and it isn't needed to make the names honest, so I'm keeping this to renames only.

The rename has to catch every use, including those inside the anonymous `View.OnClickListener` classes. The image click handler checks `TextUtils.isEmpty(ownerId.getCover())` before calling `viewPluImg`, and the play button passes `ownerId.getCover()` as the "thumb" extra. Both capture the local, so the new name must stay a local that is never reassigned, or those inner classes stop compiling. A plain rename keeps it as is. The span offsets also use the string's length: the color runs from 2 to `total.length()-3`. That expression has to follow the rename, and the `new SpannableStringBuilder(...)` argument must refer to the same string, or the range could drift from the text it colors.

I'm deliberately leaving the things next to the names untouched. That includes the spelling of `OwmDynamicPeason`, the `rv_vedio_comment` id, the `nameList` field rebuilt on each bind of a post with push users, the `+""` concatenation on content, and `imgList.get(0)` in the video click. Changing any of them would widen the scope beyond naming, and a resource id change would also touch layouts.

Other files in the project have the same kind of naming problem, and I'm fixing them together. In several activities, `refreshAdapter` only starts Luban compression for each path and refreshes nothing itself, so it becomes `compressImages` at the definition and at every call site. A refusal-dialog callback parameter `event` is really the reason text. A popup's `key` is the displayed title. A shared `date` list holds day numbers. Every caller of each renamed private method needs a look so nothing is left pointing at an old name, and the rest of the project probably has more of these that I'll leave for later.

A test should pin down that the output is identical. A month header row still shows its month. A post with push users still shows "关于X的汇报" with only the names colored, and that holds for both one name and several. An empty content hides `etv_content`. A post with no cover takes the picture branch and tapping an image opens the viewer at that index. A post with a cover shows the video preview and starts ShowVideoActivity with the first img entry as "path" and the cover as "thumb". A clean compile proves that every reference, including the captured ones, was renamed.